Several Car fields that the race stage relies on have names that say the wrong thing. The speed a car returns to after a fork prompt is read from a field called "camera lag". Hit counting bumps a field called "camera mode". A car's height above the road is called "heading". The collision skew table is called a "shared table", and track progress is read through a lap-time getter. This makes the collision, fork-resume and standings code hard to follow and easy to misuse. Every name should say what it holds, and game behaviour must stay exactly the same.

In this race stage code, resuming after a fork prompt sets player.speed from player.cameraLag. In Car, that field is written when braking or reversing first sets slowed: it saves the current speed there and caps top at a quarter of it. So it is a saved speed and has nothing to do with the camera. The same happens at the three points in the fork handling where the stage returns to type 0. They also clear reversing and keyImage, so all four places read the field with the same meaning.

The collision code has the same trouble. When a hit's position difference is at least 20971520, resolveCollisions increments driver.cameraMode. Car sets that field back to 0 once hitTimer passes three seconds, so it really counts recent hits. The skew for the player's collision box is read from Car.sharedTable, indexed by the absolute animIndex. Car's own comment calls this the steering skew per steering frame. It still aliases TimeConstants.thresholds, and I keep that aliasing untouched. After a collision, each car's target is rebuilt with positionAt(position2, -lateral, heading). Car documents heading as the height above the road, the value a knocked-off car uses to fly, so "altitude" is the honest name.

carProgress and the standings clamp read getLapTime() as a progress value and compare it against a range. A distance along the track fits that use. I plan to call getDistance() in both places. The matching method in Car still needs a look: I have to confirm it exists under that name and returns the same value, so that the rename does not quietly change what is measured.

I could add comments at each use instead of renaming. But a comment only helps where it is written. The misleading names would still appear at every other use, and the next reader of resolveCollisions would trip over cameraMode again. Wrapping the fields in descriptive accessors would add indirection for no gain, since everything already reads them directly. A straight rename of the fields, sharedTable to skewTable, heading to altitude, cameraLag to savedSpeed and cameraMode to recentHits, fixes the problem at its source.

Behaviour has to stay exactly the same, so the main risk is a missed use. Any other class that touches these fields or the lap-time getter must be updated too. The compiler should catch every stale reference, and I still need to search the rest of the project for uses made through reflection or strings, if any. The Car side has to change along with this: the declarations, the reset in the restart path, the flying update, the target refresh, the hit-timer reset and the slowed-speed logic with its comment.

A test should pin down the unchanged results. After a fork prompt, the player should resume at the speed held before slowing. The collision skew for a given animIndex, including its sign for negative indices, should match the old values. The recent-hit count should go up on qualifying hits and clear after three seconds. Race ordering and progress clamping should give the same positions as before for a fixed set of car states.